The ringtone list loads each row's artwork through the app's generic image-request loader, which is set up from the activity. We want the row icon to show the audio file's embedded cover art when it has one, and the audio icon otherwise. The list should no longer depend on that image-loading layer, so the adapter stands alone and is simpler to follow.

Right now the bind step gets a request manager from `Images.retriever` for the ringtone activity. It builds a `String`-typed request for `song.path` with `ic_audio_icon` as both placeholder and error drawable, then puts it into the row's `iconView`. I want to drop that chain and the three `app.image`/`app.imageload` imports. The adapter already uses `MediaMetadataRetriever` in the same bind to read metadata, so reading the embedded picture with it fits what is already here. The steps: set `ic_audio_icon` first so a recycled row never keeps the previous song's art, open a retriever on the path, call `getEmbeddedPicture()`, release it, and if bytes come back, decode them with `BitmapFactory` into the view. A file without art or a path that cannot be opened leaves the default icon, because a null picture is skipped and any exception is caught and ignored. That matches the old loader's error behaviour.

There are tradeoffs. This runs on the main thread and decodes at full size, with no caching, so long lists with large covers may scroll slowly. If an exception is thrown before `release()`, that retriever is never released, so wrapping the release in a finally block is probably worth a look. Other users of the image loader still need to be checked before anything is removed. A test should show that a file with art displays its bitmap, that one without art or with a bad path shows `ic_audio_icon`, and that rebinding a row does not leave stale art behind.